The forum list request builds the set of article fields it asks the backend for by switching on a long run of per-field flags: title, content, board details, holdings, app ids, target article data and more. These no longer match how the backend's ArticleNeedInfo describes requested fields. The list should ask for exactly the fields it actually displays, no more and no fewer, expressed in the current vocabulary. Missing fields would leave list items blank, and extra ones waste payload on every page load.

Right now the lazily built ArticleNeedInfo in ForumRequest calls setIsNeedAll(false) and then flips about two dozen boolean properties in an apply block. The set is a leftover: it includes board name, image and visibility flags, memberIdentities, holdings, appId/appMemberId, targetUserID/targetArticleId/targetContent and isAdminTop, and it even sets likeCount twice. The fields are now described with ArticleNeedInfo.NeedInfo entries added to the object, so the boolean switches have to go. I'll also check that they aren't still set anywhere else in the request code.

I don't want to port the flags one by one. I'd rather derive the list from what the forum list renders, which is whatever the repository's Article toArticle mappings read. That gives title, content image and video URL, stock tags, source URL, like/dislike state, collected state, followed-author state, author info and level, and the like, reply, retweet and click counts. Using setIsNeedAll(true) would be simpler. That's what the single-article path uses, since the article screen shows everything. For a paged list, though, it probably over-fetches, so I keep isNeedAll false and add an explicit list, with a comment pointing at the mappings so the two stay in step.

The risk is a mapping that still reads a field I've left out, such as board data or plain text content, which would come back empty. I need to go through toArticle and confirm each field it reads is covered. A test should build the request's ArticleNeedInfo and assert that isNeedAll is false and that it contains exactly these NeedInfo entries.